The ad manager's constructor takes three callbacks typed with a one-letter class name whose purpose is unclear, and AppLovin initialization passes a listener whose name suggests it only handles init, though it is built with a selector value. Readers can't tell what these types do. They should have descriptive names, with behaviour unchanged.

Right now `AdManager` declares `onStartedVideoAd`, `onStartedInterstitialAd` and `onClickedInterstitialAd` as `com.moloco.sdk.internal.publisher.nativead.b`. The name says nothing about the role. From how those parameters are used, the class probably routes an ad event to an action. I'm renaming it to `AdActionRouter` in the same package, so the fully qualified references in this constructor only change their last segment. The other callback parameters are typed `CallbackReference`, and I leave them alone.

The AppLovin setup calls `initialize(initConfig, AppLovinInitListener(this, 2))`. The second argument is an integer, which suggests the class switches on that number and serves more than one purpose. A name tied to AppLovin init is misleading, so I'm calling it `CallbackAdapter` and keeping the same constructor arguments, `this` and `2`. I considered keeping the old name and only documenting it, but a neutral name fits better if the class has several uses.

Beyond this file, the two class declarations need renaming, and every construction or import of them has to follow. That includes whoever builds `AdManager`, and any other `AppLovinInitListener(...)` call sites, which still need a look. Nothing about behaviour should change. A check should confirm the build compiles, that the AppLovin init completion still reaches the adapter with selector `2`, and that the start and click callbacks for video and interstitial ads still fire.